The public field on `ObjectList` that holds the current sort order is misspelled as `mOderState`. Anyone setting it from a list screen has to remember the typo, and it reads like a separate concept from the `Order=` parameter it feeds. I'd like the field spelled `mOrderState` throughout the class, with identical behaviour. The object-list request URLs must come out exactly as before, with or without a search key, state filter or OBD flag. It is a readability and maintainability fix only, with no change to what is sent to the server.

Today `ObjectList` keeps the chosen ordering in a public `String mOderState`. Both constructors reset it to null alongside `mFilter = 0` and `mKey = null`. The URL-building method branches on whether it is null. When it is null, the query carries only paging plus an optional `Key` or `State`, and no `Order` or `Sort`. When it is set, its value goes into `Order=%s` next to `Sort=%s` built from `sort`. There are two parallel halves of this logic, split on whether `Isobd` is the empty string. The OBD half appends `Isobd=%s` to every variant.

Nothing is functionally wrong. The problem is the name: "Oder" is a misspelling of "Order". The field is public, so the typo is part of how callers talk to this class. It also hides the obvious link to the `Order` query parameter. The fix is a straight rename to `mOrderState` everywhere it appears: the declaration, the two constructor resets, both null checks, and every `String.format` argument list that passes it.

I considered keeping the old field and adding a correctly spelled accessor, or a second field that mirrors it. I'm rejecting both. A second field would split the state, so a caller setting one and the URL builder reading the other would silently drop the ordering. An accessor pair would clash with the class's existing style of bare public fields like `mFilter`, `mKey` and `mShowCount`. A single renamed field keeps one source of truth.

Because the field is public, code outside this class may read or assign `mOderState`, probably list activities that let the user pick a sort column. Those usages still need a look. Any remaining reference to the old name will fail to compile, which makes leftovers easy to find but means they all must be updated together. I must also take care that each format call keeps its argument order. `mOrderState` has to stay in the position matching `Order=%s` and precede `sort` in every branch, including the ones with `State=%d` and `Isobd=%s`. Swapping it would compile cleanly, since everything lines up with `%s`, yet produce wrong URLs.

A test should check that the generated URL is byte-for-byte unchanged across the whole matrix. That means order state null versus set, key null versus set, `mFilter` zero versus nonzero, and `Isobd` empty versus non-empty. It should assert that `Order` and `Sort` appear only when the order state is non-null. It should also confirm that a freshly constructed object, through either constructor, starts with the order state null.